GamePadListener exposes its pad-platform constants (PLATFORM_OTHER, PLATFORM_XBOX, PLATFORM_PLAYSTATION, PLATFORM_NINTENDO) and its helpers isGamePad and platformType as public API. They are internal details of how a pad is detected and classified by USB vendor id. I want them private to the class, so that nothing outside comes to depend on them and they can change freely later.

GamePadListener refreshes the connected input devices and reports pad state to the engine through JetJniLib, for example setPadVibrateStatus. Along the way it filters devices with isGamePad, which rejects virtual devices and accepts gamepad or joystick sources. It maps a USB vendor id to one of the PLATFORM_* codes with platformType, for example 0x045E to Xbox and 0x054C to PlayStation. These platform codes are the values handed to setPadPlatformType. The constants and both helpers are public static, yet they look like they only serve this class. The same cleanup runs through sibling classes: BaseGameActivity's inputDeviceListener and isVolumeKey, and the unused fields of SurfaceEventHandler and DeferredCallback.

I plan to narrow the visibility to private, not to move the helpers into a utility class. Nothing outside should need them, and private keeps the mapping next to its single caller. The behaviour does not change. Before I commit I still need to search the project for outside references to GamePadListener.PLATFORM_* or its helpers. I also need to check that the native side only receives the int values and does not look up these names through JNI reflection. The existing build is the main check: a compile error would flag any outside caller. The pad detection and vendor mapping should behave exactly as before.